The song table's songs_type column is a bitmask: one bit marks a song as local, another as online, and a song can be both. Today the code that inserts, updates and deletes songs, and the media scanner, all set, clear and test these bits using bare numbers 1 and 2. It is easy to mix them up, and the comments already disagree on what to call them. I want the two flags to have clear names that all these call sites share. Stored values and behaviour must stay exactly the same, because existing rows already hold them.

In TableManager, songs_type is treated as a small bitmask. The online insert ORs in 2 and the local inserts ORs in 1, and updateLocalSongAndToPlaylist also ORs in 1. deleteOnlineSong clears 2 with songType & ~2. Then it tests songType & 1 to choose between updating the row and deleting it along with its memberships. deleteLocalSong does the mirror of that with ~1 and & 2. MediaScanner ORs in 1 when it updates an existing song and assigns exactly 1 to a new row. Every one of these is a bare literal, so a reader has to know that 1 means local and 2 means online. The comments do not help. One says it sets "bit 0", another speaks of "bit 1" for the local flag, and both mean the value 1.

The fix is to give the two bits names on the Song class, next to SONGS_URI, as SONGS_TYPE_LOCAL and SONGS_TYPE_ONLINE. Then I use them everywhere the literals appear in these two files. The values have to be exactly 1 and 2, because rows in the database already hold 1, 2 or 3, and any change would misread existing data. I am choosing plain int constants over an enum. The column stores combinations such as 3, the code combines flags with | and & ~, and an enum would need mapping code both ways for no gain. I also thought about adding helpers such as isLocal() on Song. The delete paths, though, test a locally computed songType, not the Song object's field, so the helpers would not fit those tests cleanly. Plain constants keep each expression readable with the same structure.

The delete paths need care. The complement has to apply to the constant, so the expression becomes songType & ~Song.SONGS_TYPE_ONLINE, which works out to ~2 as before. The cleared value still comes from the Song object, not from a fresh read of the row, and I am not changing that here. MediaScanner's new-row case is a plain assignment, not an OR, and it stays an assignment of the local constant so that a new row gets type exactly 1.

Other code may build songs_type selections or checks with the same literals, for example in queries that filter local or online songs. Those still need a look, and they should use the same constants. The comments that call these values "bit 0" and "bit 1" could also be brought in line with the names. That is optional, because the code no longer depends on the reader decoding the numbers.

Since behaviour must not change, tests should pin the stored values. Inserting an online song whose type is already 1 should store 3. Inserting a local song with type 2 should also store 3. deleteOnlineSong on a type-3 song should leave the row with type 1, and on a type-2 song it should remove the row and its memberships. deleteLocalSong should mirror this: 3 becomes 2, and 1 is deleted. A scanned new file should get type 1, and a rescanned existing online song should become 3.